The field holding the MQTT topic in the CUE MQTT tone source is called a "prefix", but it is the full topic string: "live/" followed by the API key, used as-is for both subscribe and unsubscribe. The misleading name invites someone to append to it or treat it as a wildcard base. It should be named for what it actually is.

Right now the constructor builds the topic string as "live" + "/" + CueHelper.getApiKey(context) and stores it in topicPrefix. start() passes it straight to mqttClient.subscribe, and stop() passes the same value to mqttClient.unsubscribe. Nothing appends a suffix or filter to it. The constructor comment already says the same topic is used for both calls, so "prefix" is simply inaccurate. I am renaming the field to topic and updating its three uses: the assignment and the two client calls.

This is a pure rename. The string's value and the subscribe/unsubscribe behaviour do not change. stop() still catches MqttException the same way, and start() still returns early when usesMqtt is false. The field is private, so nothing outside this class should reference it, though I still need to check that no reflection or logging depends on the old name. No new test is strictly needed. An existing or simple test should confirm that subscribe and unsubscribe both receive the exact "live/<apiKey>" string.